When a rematch challenge arrives on the multiplayer result screen, the dialog sound plays even if the player has turned sound off. Each play also leaves a MediaPlayer unreleased. The sound setting should be honoured, and played sounds should free their players once they finish.

Right now the challenge listener always calls MediaPlayer.create with dialog_appear when the "challege" value matches the user's uid, then starts it. It never checks outer.soundEnabled. It also just overwrites outer.mediaPlayer, so every earlier player is dropped without release. The isPlaying check right after create does almost nothing, because a freshly created player is not playing yet.

I'll put the whole create/start block behind outer.soundEnabled==1 and keep the dialog setup outside it, so the invitation dialog still appears when sound is off. After start I'll attach setOnCompletionListener(MediaPlayer::release) so each player frees itself once it has played. I'd rather do that than release the old field value before creating a new one, because that would cut off a sound still playing. The accept and decline click listeners need the same guard, and the activity probably releases mediaPlayer in onDestroy. A test should check two things: with soundEnabled not equal to 1, the dialog shows and no player is created; with it set to 1, the player is released on completion.